When minting an NFT from the brief screen, anyone who goes through the private-key path or the pay-first path loses the name, brief and tags they typed. The mint that follows does not carry that metadata. These values need to travel with the mint data to the next step, so the NFT is minted with what the user entered.

In NftMintBriefViewModel there are two places that build an NftMintData and hand it to the next page without the user's input. The first is the branch where the chain is non-trusteeship and registered, which goes to NextPage.PrivateKey. The second is the branch where the fee amount is above zero after a private key is given, which goes to NextPage.Pay. In both cases only blockChain, hotspot and sometimes privateKey are passed. The password path and the direct mint call already get name, brief and tags as arguments. The downstream private-key and pay screens therefore have no metadata to mint with.

I'll pass name, brief and tags into NftMintData as named arguments at both sites. NftMintData probably needs these fields added with defaults, and the PrivateKey and Pay consumers need to read them when they mint. I still need to check those. A test should confirm that both NextPage events carry the exact name, brief and tags that were typed, including empty tags.